Several fragment-switching spots in the NewPipActLoveFrames activity use local names that say nothing about what they hold. Fragments are called `instantiate`, and transactions are named after a method called on them (`beginTransaction`, `replace`). The slot-swap code also has a misspelled temporary, `temBitmap`. These names make the fragment navigation and slot swapping harder to read and review. I want these locals renamed to say what they are: which fragment is being shown, and that the object is a transaction. Behaviour must stay exactly the same.

Three places in this activity build and commit a fragment transaction in almost the same way. The first is `showMainFragment`. The second is the background-menu click handler, where the entry with tag index 1 opens the album picker. The third is the branch that goes from a `GalleryFragment` back to an `AlbumFragment`. Each one creates a fragment into a local called `instantiate` and starts a transaction. It then adds or replaces into `R.id.main_fragment_container`, commits, and assigns `currentFragment`. In two of them it also calls `executePendingTransactions`. The transaction local is named `beginTransaction` in one place and `replace` in the others. Those names reuse method names on the very next line, so `replace.replace(...)` reads like a mistake even though it works. Nothing is broken. The names just hide intent.

I'll name the fragment after what it is. It becomes `homeFragment` for the `NewFrameFragment` in `showMainFragment`, and `albumFragment` in both album cases. Every transaction becomes `transaction`. I could pull the three blocks into one helper, since the code clearly suggests it. But one uses `add` and two use `replace`, and they differ in whether pending transactions run and which views change visibility afterward. Sharing that would change structure, not just names, so for now I keep this to renaming only. That keeps the review simple and leaves behaviour alone.

In the drag-to-swap logic, `temBitmap` sits next to `tempUri` and is clearly a typo. Renaming it to `tempBitmap` makes the two temporaries match. The swap order stays as it is. The selected slot's bitmap and URI are saved, then overwritten from slot `c`, then slot `c` gets the saved values. After that both image views are refreshed.

For edge cases, I have to check that no new name clashes with a field or another local in the same scope. `transaction` and `albumFragment` are declared in separate blocks, including the `if` branch inside the back-handling logic, so reusing them there should be fine. `currentFragment` is a field, and it still gets the same object. Since these are all method-local variables, no other file should need to change. Reflection or string references to local names are not possible. The compiler will catch any use I miss.

No new tests are needed for a pure rename. If anything, existing or manual checks should confirm three things still behave the same. The home fragment appears on launch. Tapping the first background entry shows the album picker and hides the pop menu. Going back from the gallery returns to the album picker with the same direct-pick flag, and the top menu is shown again. Swapping two filled slots should still exchange both bitmaps and URIs.